The new home screen needs to open the trip action sheet from its add button and react when a trip is created or updated. It cannot do that cleanly today because the sheet's ResultListener is an abstract class, which forces a base class on every host. The sheet also writes the analytics entry point directly instead of going through the analytics context's add-button API. Its view binding names no longer match the renamed layout ids. The sheet should work for the home screen and record add-button analytics consistently.

The sheet's three add options, find flight, scan barcode and scan file, each assign analyticsContext.entryPoint directly (FLIGHT_ID, SCAN, UPLOAD) and then track an AddButtonActionEvent. The analytics context is being reshaped: FlightsFragment moves from trackAction to setSource, so the add-button path should also use a dedicated call that records the action, not a raw property write. Each handler keeps the same entry point value and the same event; only how the value reaches the context changes. The scan barcode and scan file handlers also read binding fields named tripActionScanBarcode and tripActionScanFile. Those ids are probably being shortened in the layout to scanBarcode and scanFile, and the handlers have to follow, or the build breaks.

ResultListener's own doc says every callback has an empty default so hosts override only what their mode produces. An interface with default bodies keeps that property, and it lets the home screen declare an object that implements it without calling a constructor. A listener carries no state, so there is no reason to force a superclass. Keeping the abstract class would work but ties hosts to inheritance for no gain.

Every existing implementer written as an object of ResultListener() with parentheses has to drop the constructor call. FlightsFragment's bottomSheetListener probably needs a look, and any Java implementer would need to check how Kotlin default methods compile. A test should pin down that each option records its matching entry point before the event is tracked, and that a listener overriding only onTripCreated and onTripUpdated still compiles and receives those results.